The properties key "base.url" is written out as a raw string literal in several places: the base-URL listener in App, DefaultUrlHandler, and AppTest. App also hard-codes the user-id system property name. These names should come from one shared definition so that a typo or rename cannot quietly split readers from writers.

Right now App's txtBaseURL listener puts the new text under the literal "base.url". DefaultUrlHandler.baseUrl() reads the same literal and returns it unchecked, even if it is null. AppTest reads and restores it by literal too. Nothing ties these strings together, so a mismatch would fail only at runtime. I am making every caller use HttpResourceProperties.BASE_URL, since that class owns the store. The App task sets the system property from BizConst.KEY_USER_ID instead of "KEY_USER_ID". I also swap a stray "" for EMPTY in the null-response branch to match its neighbours.

Only the key's name moves, so values and behaviour should stay the same, provided the constant's value is exactly "base.url". The test still asserts that the saved file contains the escaped base.url=http\://localhost\:1/ text. That literal check is worth keeping, because it pins down the on-disk key independently of the constant.